The precondition helper class is a muddle. In this dispatch task the state assertions go through an unclear one-letter method, Preconditions2.f. Other call sites use checkState, checkNotNull and checkCondition from the same class. A reader cannot tell what a check enforces without opening the helper. The codebase should express these checks through one clearly named checks utility whose method names say what kind of check they are. The behaviour must not change.

In DispatchTask4, every invariant check calls Preconditions2.f(message, condition). This covers the guard when the aggregate is already done or results is null, the guard that the future is done before its value is read, the "Less than 0 remaining futures" guard on the decremented counter, and the null-message check that the aggregate is done when currentResults has gone null. From the messages and usage, f is a state check. Going by how the other call sites use it, it probably throws when the condition is false. The trouble is naming, not logic. The code around these calls, including the decrementAndGet handling and the copy published through resultCallback, stays as it is.

I'm moving these calls to Checks.checkState and keeping the arguments exactly the same, including the null message. Other files need the same rename: checkState becomes Checks.checkState, checkNotNull becomes Checks.notNull, and checkCondition becomes Checks.checkArgument. I still need to confirm that Checks.checkState throws the same exception type as f, that it copes with a null message, and that checkArgument matches the old checkCondition. A test should drive a dependency whose future is not done and assert that the same exception and message come back.